Callers of the Jarvis repositories go through static helpers (callSendStatusLocal, postPddInit, postStatus) that take the repository as an explicit first argument. This is awkward and hides which instance does the work. The status and PDD-init calls should read as ordinary calls on the repository object.

Today the switch in ImagePickerLauncherAction's invoke path pulls the repository out of holderY, casts it, and hands it as the first argument to a static method. That is JarvisLocalRepository.callSendStatusLocal for case 1, JarvisRepository.postPddInit for case 2, and JarvisRepository.postStatus by default. The remaining holders follow in the same order. I want these to be instance methods on the repositories, named sendStatusLocal, initPdd and sendStatus, so this code casts holderY and calls the method directly. The arguments and their types stay exactly as they are: strings from holderZ, holderA and holderB, plus holderC as a Map for the status calls and a String for PDD init.

The repository classes need matching instance methods. The old static wrappers either go away or delegate to the new ones. I still need to check other callers of the statics, since they probably exist. A test should confirm that each case reaches the right repository method with the holders in unchanged order and gets back the same return value.